The source batch picker in SwiperBaseActivity keeps its shared adapter in a local variable named mSorceBatchAdapter. The name is misspelled and also carries the "m" member-field prefix even though it is a local. That makes the code harder to search and read, and it suggests state that does not exist. The variable should get a correctly spelled, conventional local name everywhere it is used. Nothing else should change: both fields keep sharing one adapter, the item-click handling stays the same, and so does the default-selection logic.

In this method I build an ArrayAdapter over sourceBatchList and store it in a local called mSorceBatchAdapter. I attach it to both etSourceBatch and txtSourceBatch with a threshold of 1. The txtSourceBatchChangeLabel and txtBatchChangeLabel click listeners open each field's dropdown. Each field's item-click listener calls updateSourceBatch with the adapter's item at the clicked position and passes that position to swiperBaseActivityVm.updateSourceBatchNumber. When LocalDataStore.sectionType is 1, the txtSourceBatch listener also stores position + 1 under "batch_pos" through PreferenceUtils; the etSourceBatch listener has a similar one-based branch. Further down there is a default-selection branch. It sets txtSourceBatch's text to the alias when the alias is non-null, non-empty and not the string "null", and otherwise to the batch number. Either way it then calls updateSourceBatch with item 0 and updateSourceBatchNumber(0).

The only problem is the name. "Sorce" is a typo. The "m" prefix is the member-field convention, and it is misleading on a local that the lambdas capture. Someone searching for "source batch adapter" would miss it. A reader might also expect a field that other methods touch.

I rename the local to sourceBatchAdapter. I considered promoting it to a real field named mSourceBatchAdapter, but the code gives no reason to. Nothing outside this method uses it, and keeping it local means the adapter stays tied to this particular sourceBatchList. A field would add lifetime questions for no gain. The lambdas capture the variable, so it has to stay effectively final, and a plain rename keeps it that way. I also leave the raw ArrayAdapter type and the (SourceBatch) casts alone. Tightening the generics would be a separate cleanup and could hide a behavioural change inside what should be a pure rename.

Every reference has to change together: the declaration, both setAdapter calls, both getItem(position) calls in the click listeners, and the two getItem(0) calls in the alias and number branches. Missing one would fail compilation, not misbehave quietly, so the compiler is the main guard here. I still search the file afterwards to confirm no mSorceBatchAdapter remains. Behaviour should not change at all. A sensible test opens the activity, picks a batch from each field, and checks that updateSourceBatch gets the same SourceBatch for both fields. It should also confirm the one-based "batch_pos" still saves when sectionType is 1, and that the default selection still resolves to item 0.